The app's service-spot and tip requests in HttpServiceApi still go over plain HTTP. They carry the user's token and location. Every call to the backend should use HTTPS, consistently with the rest of the client's API classes and the server base address.

HttpServiceApi builds each request URL as a hard-coded string literal with the http scheme. getServiceSpotList and getServiceSpotByName send the vendor and the nLng and nLat coordinates. The tip-list call sends the result of UserUtil.getToken(), the EndNum count and the vendor. All three post through onHttpPost. The same literal pattern appears in HttpControllerApi, HttpLocationApi, HttpInsApi and HttpUserApi, and UrlConst.SERVER also holds an http address. The fix has to cover all of them together, not just this class.

One option is to route everything through a shared base constant, since UrlConst already has SERVER and PROJECT. But these classes target a different host than SERVER, so that refactor is broader than needed. I'll keep the literals and change only the scheme, so paths and parameters stay as they are. Other files also change, and I still need to check them for leftover http strings. A test should assert that each endpoint string starts with https and that the path is unchanged.